On the VIP centre's ordinary (Silver) membership page, the gift title is wrong or missing for a one-month package. It should show the free-package label followed by the month count in parentheses, for example "the package of one month (1 month)". This gives users an accurate description of the gift they receive.

The VIP jobs test opens the centre and reads the first page. It checks that the s_vip_title text is "Silver" and that new_user_recycleview holds one item. Nothing checks gift_title. The bug is probably in how the page builds that label: it likely skips the month count or writes the raw package text. The month string is probably templated through piece_months. I want the label to be the free_package string plus a space and the formatted piece_months value in parentheses, passing the number of months. The number should not be glued onto the text by hand, so that the plural and other locales follow the string resources.

The test should pin the exact rendered text, and it should get there one way. The literal "the package of one month" is only the assertion's failure message. The expected value is built from the resources with a month count of 1. That catches both a missing suffix and a wrong format. The code that fills gift_title, probably in the VIP centre page adapter or fragment, still needs a look. I also need to check whether piece_months takes an integer placeholder, because String.format with 1 depends on it.